The settings screen (titled "设置") no longer matches its layout. The click wiring refers to binding fields and view ids that the current activity_setting layout does not have, so the screen either fails to build or its rows do nothing when tapped. Tapping the shipping address, account security, message settings, about us, change invitation code and log out rows should open the matching screen or log the user out, as before. This matters because the settings page is the only way into these functions.

Right now initView registers the activity as click listener on binding fields named infoLayout, thirdLayout, fourthLayout, fifthLayout, secondLayout and textView. onClick then switches on R.id.address, R.id.info, R.id.tv_quit, R.id.security, R.id.message, R.id.about and R.id.to_change_invitationcode. The layout now uses different ids, so those binding fields and R.id constants no longer line up with it. As the comment in initView says, a view whose id matches no case is ignored, so any mismatch between what I bind and what I switch on turns a tap into a silent no-op.

I keep the single onClick switch rather than moving to one lambda per view, because the other activities being updated keep their current dispatch style and only rename references. So I bind lookInfo, setPhone, llSettingQuanDetail, llTuanChoukaSetting, llSettingTaobao and loginOut. In the switch, address becomes ll_setting_taobao, tv_quit becomes login_out, security becomes set_phone, message becomes ll_setting_quan_detail, about becomes ll_tuan_choukaSetting, and to_change_invitationcode becomes ll_tuan_queding. Each keeps its existing target and behaviour, including the cache clear, Unicorn.logout and return to MainActivity on logout.

A few things still need a look. The info case keeps R.id.info while the bound view is lookInfo, so I have to check which id that view really carries. ll_tuan_queding is not bound in initView, so I need to confirm where its listener gets set. A test should tap each bound row and check that the expected activity opens.